The in-game vault rules screen (opened by its key) does not let a player edit the rules the way the create-world rules editor does. Today it asks the server for the rules and holds the reply as a bespoke record, and saving needs a full hand-built set of values. The screen should show the server's rules as the same clickable buttons the create-world editor uses: flip yes/no rules, step mode rules, show number rules read-only. It should have a Done button that sends the edits back, and the server should still apply them for operators only. This keeps the two editors consistent.

The create-world editor, EditVaultGameRulesScreen, builds its buttons inline in m_7856_. It walks GameRules.types(), keeps keys whose name starts with "vault", and adds a 310-wide button every 24 pixels from y = 20. A click calls step(value) and relabels the button. The button is inactive when the value is an IntegerValue. Done and Cancel sit under the last rule. VaultRulesScreen needs exactly this button behaviour, but the loop is private to one screen and tied to its own rules field and widget list.

I'll pull the loop out into a public static addRuleButtons(rules, keys, x, y, add). It takes the keys as a list instead of filtering them itself, so the in-game screen can pass its own fixed, message-ordered key list. It takes a Consumer<Button> so each screen adds the buttons through its own m_142416_. It returns the next free y, so the caller can place its own Done or Cancel row. The create-world screen then just filters the "vault" keys into a list and calls it. Its layout stays the same: same x, same starting y, same 24-pixel step.

I won't make VaultRulesScreen extend the edit screen or share a base class. Their exits differ: one hands an Optional back to a consumer, the other sends a network message. A static helper is the smallest shared piece. label and step stay private statics, and the helper reaches them from inside the class.

On the in-game side, the rules field becomes a GameRules client copy. m_7856_ only sends the request until the reply arrives. After that it builds the buttons from that copy and a Done button that saves and closes. The reply handler probably has to re-run init so the buttons appear. The lock slot carries the server's max level, which is a number rule and therefore read-only.

The test should open the screen through the key, click labelled buttons, and press Done. For a normal player the mode stays NORMAL and the screen closes. For an operator, the stepped mode and the flipped join-party rule are written to the server, and the level lock reads the configured max. A small Buttons helper that clicks by label serves this.